Screen transitions are applied through several differently named calls (enter, exit, slideIn, slideOut, applyPendingTransition) that all do the same job. The invoice payment screen should use one consistent way to apply its entry and exit animations, matching the other screens, so the transition code is easier to follow and maintain.

In InvoicePaymentActivity, finish() calls ActivityTransitions.exit with enter_from_top and no_anim, after super.finish() so the animation applies to the closing screen. onStart() calls ActivityTransitions.enter with exit_to_bottom and enter_from_top, so the entry animation replays on every start. Other screens use slideIn, slideOut or applyPendingTransition for the same thing. Each of these takes an activity plus an enter and an exit animation, so the different names only hide that they are one operation. I am consolidating on a single applyTransition(activity, enterAnim, exitAnim) in the transitions package, which calls the activity's overridePendingTransition.

Here I only switch both calls to applyTransition. I keep the argument order, the resource IDs and the call sites exactly as they are, so on-screen behaviour should not change. The package rename from transition to transitions affects imports. This file's import still needs a look, as do any other callers of the old names. A test should check that finish() and onStart() each pass the same enter/exit pair as before.